The device-invite message screen listens for the device-detail bus event through the app-wide RxManage singleton. Nothing ends that subscription when the screen closes, so it outlives the activity. The subscription should end when the screen is destroyed.

Right now the invite activity registers a callback for "het_event_msg_get_device_detail" on RxManage.getInstance(). That global singleton keeps the Action1 alive, and the Action1 is an anonymous inner class that holds the activity. Each time this screen opens, another listener is probably added and never cleared. A later device-detail event could then reach a finished activity. A null payload is already ignored, and that stays as it is.

The presenter already has its own mRxManage. I take it that its lifecycle ends the registrations when the screen is destroyed, though I still need to check that the base presenter actually clears it in its destroy path. Registering there is simpler than adding a matching unregister in this activity's onDestroy, and it puts the screen in line with the presenter's lifecycle. After the change the global RxManage import is no longer used, so it goes. A test should open and destroy the screen, post the event, and confirm the callback does not fire afterwards.